Redundant casts clutter the discovery and device-communication code. One example is a doubled String[] cast on the "IPv4Address" hint in SLPPotenciaDiscoveryExt. They make the code harder to read and produce compiler or IDE warnings. Remove them and keep the behaviour the same.

In SLPPotenciaDiscoveryExt the IPv4 address list is read from propertyHintList.getAttributeValue("IPv4Address") and cast to String[] twice in a row. The second cast adds nothing. The value is still a String array, as the comment about property type 20 says, so one cast gives the same result and fails the same way on a wrong type. The same cleanup applies to sibling code. In SmartWorksComm the (String) on the session-key map lookup can go, which suggests the map is already typed to return String. The (Object) on xmlrpc.execute can also go. In PowerUnitManageableEndpointFactory the (String) on emrToUSMIMap.get(resType) can go, which probably means that map is generic too.

I am only removing casts. I am not reworking the other getAttributeValue calls, because those single casts are still needed. The compiler is the real check: if a map turns out not to be typed, the code will not compile, so I need to confirm the declarations. No behaviour changes, so the existing tests should pass unchanged.